Several test classes each carry their own private copy of the same "log a seed user in" helper. The message tests and the shop tests post the credentials to the test server and then store userId and currentTime the way the login screen does. The profile tests and the start tests drive the login screen. A private database-closing helper is also duplicated between the question bank and exam tests. Whenever the login steps change, each copy has to be fixed by hand. Each of these helpers should exist once and be shared, with every test behaving exactly as it does today.

In the message job tests, a private logIn(id, mobile, password) posts "login/new" to TestServer. It then puts userId into SpUtils, and puts currentTime as the user's stamp looked up from the users rows. The shop job tests repeat the same three steps, hard-wired to seed user 1001. The steps do not depend on anything test-specific. They need only a Context for SpUtils and the server's rows, so the natural home is a static method on TestServer. That class already offers a similar account helper that registers a user and returns its id. I'll give the method a Context parameter, which means importing Context and SpUtils into TestServer, and have the message tests call TestServer.logIn(app, ...) at the five call sites. The shop tests' logIn() keeps its name and becomes a one-line delegate, so its callers stay put.

The profile tests' logIn() is a different kind of helper. It builds LoginActivity, types the number and password, clicks login, and waits until userId becomes "1001". StartJobsTest has the same body privately. I don't want to fold this into the server-side helper. Those tests may rely on state the real login screen leaves behind, and the server shortcut might not leave that state. So I'll make StartJobsTest.logIn() package-visible, document it, and call it from the profile tests. Once that is done, the LoginActivity import in the profile tests is unused and goes.

Likewise, the question bank tests' private closeDatabases() closes the ExamDatabase instance if there is one and clears DatabaseManager.instance. I'll statically import that helper from ExamJobsTest instead of keeping the copy. That only works if ExamJobsTest's closeDatabases is static and visible within the package, which I still need to check. The message tests keep an orphaned doc comment above the removed helper; I'll leave it for now, though it probably wants cleaning up.

For edge cases, the server-side helper assumes the user row exists and carries a stamp. It reads rows(...).get(0), so an unknown id fails loudly, as it does today. The shared version is a verbatim move, so behaviour should not shift. The tests are the check here. The message, shop, profile, start and question bank suites should pass unchanged. In particular, j81 still calls init2 before logging in, and j79 still sees the notice for user 1002.